The abstract base class for banner logo images is named ButtonLayout. It has nothing to do with buttons or layout, so anyone reading the header-link, banner and style-settings code is misled. The type should carry a name that says it is an image. Its behaviour and its ImageUrl subclass stay as they are.

In this file HeaderLinksProvider reads the controller's templates field as a ButtonLayout. It uses that value first and falls back to the settings image URL only when templates is null. A null or blank URL yields a null layout. The base class holds nothing but its ImageUrl subclass, and its own doc comment calls it the logo shown in the layer headers. So the name is simply wrong. I am renaming the type to UsercentricsImage rather than adding an interface beside it, because a second type would leave two names for one concept.

This is a pure rename, so the null check and the fallback stay exactly as they are. Several other places need to change with it: ImageUrl's superclass, LogoSettings, the GeneralStyleSettings logo field and its hashCode, BannerController's renderLayer, and probably ConsentLayerController's templates field. A test should check that the header image still prefers templates, falls back to imageUrl, and gives null for a blank URL.